The byte-length input filter in RouterMessageFragment misbehaves near the limit. Selecting text and typing over it is refused even when the result would fit, and a paste that goes only slightly over the limit is thrown away entirely instead of keeping the part that fits. Users reasonably expect editing at the limit to work and long pastes to be trimmed to fit.

Right now filter adds getChineseCount of the whole dest to getChineseCount of the whole source and compares the sum with MAX_EN. If the sum is over, it returns "" and the insertion is dropped. There are two faults. The span dstart..dend that is about to be replaced still counts, so selecting and overwriting fails at the limit. The whole source is counted, not just start..end. My fix is to count only the text outside the replaced span, plus source.subSequence(start, end). If that fits, I return null so the source is accepted unchanged. If not, I shorten the insertion one char at a time until it fits, and return that prefix.

Edge cases: when nothing fits, the loop reaches zero and returns an empty sequence. The cut can land between the two halves of a surrogate pair, so I drop a trailing high surrogate. The other byte-limited name filters built the same way need the identical rewrite. Tests should cover overwriting a selection at the limit, a paste trimmed to its fitting prefix, and an emoji that is never split.